The news test opens MainActivity and never closes it, so the activity stays registered on the process-wide bus after the test ends. That leftover can react to events in later tests and make them flaky or order-dependent. The test should end its activity properly and leave no listener behind, while still proving that the news drawer entry opens Intercom's conversations.

Right now theNewsEntryOpensTheConversations builds MainActivity with setup().get() and keeps only the activity. With no handle on the lifecycle, nothing ever takes it past resumed. Going by the comment I plan to leave, the activity joins a process-wide bus, and it probably only leaves on destroy. So it outlives the test and can pick up events meant for other tests. PushMessageTest and CoachWidgetTest have the same leak and need the same fix.

I'll keep the ActivityController returned by setup() and reach the activity through get() for the findViewById call on the navigation view. After performIdentifierAction on R.id.news and idling the main looper, I'll run pause().stop().destroy(), following the normal order of lifecycle steps. I close it before checking the Intercom log because the log is already written by then, and teardown shouldn't undo that. The test should still pass on a log message starting with "conversations list requested", now without leaving the activity behind. A plain @After hook is an option, but an inline close keeps each test self-contained and matches the other files.